The group chat screen contract no longer agrees with the code that uses it. The chat activity and the panel state logic call and override view methods under names such as setInputActive, updateItemState, setPendingState, showUnreadCount, submitDiff and onBottomMenuHandled. The view interface still declares an older set of names, so implementers and callers cannot line up with it. The interface should declare exactly the methods its users depend on, with matching signatures. Where a name does not say what the method does, a short note should explain it.

The view interface for the group chat screen now declares methods like setLoadingVisible, setInputEnabled, setMuted, scrollToBottom, updateMessages, updateUnreadTip, updateNewMessageTip, updateMenuPanel, updateMenuKeyboard, scrollToPosition, getActivity and hideKeyboard. Its users have moved on. The chat activity overrides are being brought to names like onBottomMenuHandled, setInputActive, setQuickReplyShown, updateUser, submitDiff, updateItemState and setPendingState. The panel state machine already calls setPendingState, setInputActive and updateItemState on the view, and it is switching its height calls to showUnreadCount. As long as the interface keeps the old names, none of these overrides or calls match a declared method. So the fix belongs in the contract, not in each caller.

I am renaming the interface methods to the names the callers use, and I am not inventing a third naming scheme. Renaming the callers back to the interface names would mean touching the activity, the state machine and probably other files I still need to check. The call sites hold the names actually in use, so the interface follows them. The nested helper that fills in the omitted second argument follows the rename to setBottomMenuVisible. It keeps its behaviour: when bit 2 of the mask is set, z2 becomes false, and a non-null last argument throws. Its exception message now names setBottomMenuVisible. Its "$default" suffix is unclear, but callers probably reach it by that exact name, so I keep it.

Several of the adopted names do not say what the methods do. From the activity: updateItemState shows or hides the plus panel after a delay, and setPendingState does the same for the emoji panel. showUnreadCount takes the bottom panel height, and the state machine passes 0 when every panel is closed. I am not renaming these again, because that would break the call sites I am aligning with. Instead I add short doc comments, including ones for updateSendState and setBottomMenuVisible, so readers are not misled. The submitDiff signature also changes from the wildcard Pair<? extends List<? extends Object>, ...> to Pair<List<Object>, DiffUtil.DiffResult>. That matches the Kotlin override, which takes Pair<List<Any>, DiffUtil.DiffResult>.

Other implementers of the view and other callers probably still use some of the old names, such as getActivity, dismissDialog, scrollToMessage or showBottomConfigs. I still need to look through them and update each one, or the build will fail. showAtUsers and showToast keep their names. The activity's override of setLoading still needs a check too.

A test should use a mock or fake of the view and drive the panel state machine through its transitions. For the move to state 2, it should check that setPendingState(false, 0), setInputActive(false) and showUnreadCount(0) are called. For the move to state 3, it should check updateItemState(false, 0) and showUnreadCount(0). A second test should cover the default-argument helper: a call with the bit 2 mask and a null last argument should reach setBottomMenuVisible with z2 set to false. A non-null last argument should throw UnsupportedOperationException.